The card's anchor block declares its local variables with types that are unclear or wrong. One is typed as a generic `ConstraintLinker` and the other as an unreadable `androidx.constraintlayout.compose.a.c`. Both should use the real ConstraintLayout Compose anchor types, so the code reads clearly and matches the API it calls.

In `ConstrainBelowLambda.invoke`, `scope.getStart()` is stored in a local typed `ConstraintLinker`. `scope.getParent().getStart()` is stored in one typed `androidx.constraintlayout.compose.a.c`, which is an unclear name. In the Compose ConstraintLayout API, a start edge is a vertical anchor. The receiver side is a `VerticalAnchorable` and the target side is a `ConstraintLayoutBaseScope.VerticalAnchor`. I am giving the locals those types and importing both. The other alternative would be `var`-style inference or a cast, but explicit types make the horizontal vs vertical pairing visible. This matters because linking a start to a top or bottom is exactly the kind of mistake this code invites.

The margin logic stays the same. It uses `(float)8` with mask 4, so only the last float takes its default. I still need to check that the later link call accepts these types without a cast. A compile check is the main test. A layout test could also pin that the card starts 8 dp from the parent's start.